The app's general-purpose unchecked exception is named `i0_2` and lives in the `androidx.fragment.app` package, even though it has nothing to do with fragments. It is used for wrapped binder `RemoteException`s, for unreachable branches, and for HTTP error responses. Stack traces and crash reports are hard to read, and the class sits in a library package it doesn't belong to. It should get a descriptive name in the app's own code.

In this holder, when an HTTP response is not successful, two paths build an `i0_2` from the response. One completes the callback through `Futures.completeWithError`. The suspending path resumes the continuation with `ResultHelper.failure`. The response constructor turns this into a message that starts with "HTTP" and then gives the raw code and message. Nothing about the class ties it to fragments. It only extends `RuntimeException` and has three constructors: no-arg, cause, and response. So the fix is to move it into the app's own package and name it for what it does. I am not writing a new wrapper and leaving the old one in place, because that would keep two classes for the same job.

Because this is a rename and a move, every importer and every fully-qualified use has to follow. That covers this file's import and both failure paths, plus the binder dispatchers, the default provider factory, and the scroll and button listeners. Files that imported `androidx.fragment.app.FragmentManager` next to it keep that import. One Kotlin dispatcher drops the old import entirely, so whether it can still resolve the new name needs a look. Its comment about wrapping also needs updating. Behaviour should not change. A test should pin down that a failed response still produces a `RuntimeException` whose message is "HTTP " followed by the code and message, on both the callback path and the coroutine path.